The shared binding fragment base class now declares the layout id and view model as overridable functions instead of properties, so the default landing header fragment no longer compiles. It should build again against that contract and keep its current layout and its activity-scoped scenes view model.

Right now HeaderDefaultFragment overrides `layoutId` and `viewModel` as read-only properties with custom getters. The base class contract is moving to `getLayoutId()` and `getViewModel()` as functions. A property cannot override a function, so these overrides no longer match anything and the class probably fails to compile. I will turn both into function overrides.

The bodies stay the same. The layout is still `LayoutIds.scenes_fragment_landing_header_default`. The view model is still fetched through `ViewModelProvider(requireActivity(), AdViewModelFactory())` as a `ScenesViewModel` on every call. A getter was already evaluated on every access, so the function version keeps that behaviour, and it keeps sharing the activity's instance.

`initView`, with its cast of `mBinding` to `NotifyPermissionLayoutBinding`, and `initData` do not change. The same conversion is needed in every subclass of `BaseBindingFragment` and `LottieFragment`, including the other landing header and content fragments, so none keeps the old property form. A test should check two things: the fragment inflates the default header layout, and the view model it returns is the same `ScenesViewModel` instance that the host activity holds.